The ticket list pages through a static helper, SettingRepository.getTickets, instead of asking the repository instance it already holds. The error-handling callbacks also need to reach the data source's shared view state by a stable name. Paging should fetch tickets through the repository itself, so the data source is easier to follow and to fake in tests.

Today TicketDataSource passes its own repository into the static SettingRepository.getTickets for both loads. The initial load asks for page 1 and posts ViewState.Ready first, and loadAfter asks for params.key. The static call ties the data source to SettingRepository's companion and keeps a fake repository from controlling the result. I am switching both calls to repository.getTicketList(page), which probably has to be added or exposed on the repository type. Other callers of the static helper still need a look. The page numbers and the DispatchHandler, MultiCallback and ResultDispatcher wiring stay as they are.

The error callback posts to a property named loadState, so I am adding loadState as a getter over the existing state. It returns the same MutableLiveData rather than a second copy, so posts through either name land on one observable. A test should check that the initial load requests page 1 whatever the params are, that loadAfter requests params.key, and that loadState and state are the same object.